For services with sign 3, the price list always renders every tier as checked and ignores taps, even when there are several tiers to choose from. Users therefore cannot pick a tier for such services. Only a single-tier sign 3 service should keep the fixed, pre-checked behaviour. Separately, when filling the view from a service fails, the error is silently swallowed, which makes such failures hard to diagnose.

In the price adapter's bind method, the check for `service.getSign() == 1 || service.getSign() == 3` sends every sign 3 row into the always-checked branch. That branch has no click handling and reports the tier to the binder on every bind. With one tier that is harmless. With several tiers, every row is checked, none can be chosen, and each bind reports again. I will narrow the sign 3 part of the condition to `getItemCount() == 1`. Sign 3 lists with more than one row then fall through to whatever path the other signs use, and that path probably handles selection. I want to check that it copes with sign 3 data. Sign 1 is unchanged. A test should bind a single-tier sign 3 service and expect a checked, non-clickable row. It should also bind a multi-tier sign 3 service and expect selectable rows.

In `update`, the catch block calls `e.getStackTrace()`, which does nothing useful. I will log it with `Log.e` and a tag and message, and correct the doc comment to say "logged" instead of "dropped".